In the login flow, the helper that handles the second login response is named `setUserId`, but it actually stores the `client_key` value as the child access token on the cached user. The misleading name invites wrong edits. It should be named for what it really does, with no change in behaviour.

Today, when the login response takes the "SECOND FALSE" branch, it calls `setUserId(response, context)`. That method reads the cached `User` through `CachingObj`. It pulls `client_key` from the JSON into a local variable called `id`, passes it to `setMyChildAccessToken`, writes the user back, starts `DisclamerActivity` with "from" set to 0, and finishes the activity. Nothing in it touches a user id. I'm renaming the method to `saveAccessToken` and the local variable to `accessToken` so the names match what the code does.

The method is private, so the only caller to update is the one in this class. Other files are getting the same kind of cleanup, for example `exist_child` becoming `newChild` and `getUserDetails` becoming `getChildDetails`. Those belong to the broader rename sweep, not to this edit. Behaviour should stay exactly the same: the same JSON key, cache key, setter, intent extra and finish call.